The free-spin progress threshold of 300 XP is written as a bare number in three places in FourXSpinManager: the bar maximum, the clamp and the "full bar" check. If one copy is tuned without the others, the full-bar check can become unreachable. The threshold should have one named definition that all three share, so that it cannot drift.

Today FourXSpinManager builds its ProgressBar with a maximum of 300. When adding XP it clamps currentXP to 300, and useFreeSpins grants four spins only when currentXP == 300. The clamp exists so that overshoot, for example 280 + 50, lands exactly on 300 and the equality check can fire. That correctness depends on four literals staying identical. The other managers and screens have the same problem with numbers like 100, 500 and 3600000L, so I'm moving these values into named constants on PlayerInfo. That class already holds the persisted XP, so for this file that means FREE_SPIN_XP. I prefer a shared public constant to a private field in the manager because the XP value belongs with the player data. Other code may also want to read it.

Behaviour should not change, as long as FREE_SPIN_XP equals 300 and is an int, so the == comparison still holds. A test should check that XP which overshoots clamps to FREE_SPIN_XP, that useFreeSpins then sets four free spins, and that values below the threshold leave free spins alone.